The file selection screen should keep behaving as it does now while relying on the shared utility library's keyboard helper instead of an in-house one. Tab views should be tagged under a tab-specific resource id. Today the screen shows and hides the soft keyboard through its own helper and reads tab indices under a generic tag id, which makes the code harder to follow and to keep in step with the rest of the app.

Right now FileSelectActivity shows and hides the soft keyboard through a project-local KeyboardUtils, calling hideKeyboard(activity, editText) and showKeyboard(editText), each posted on the decor view with a 200 ms delay. The breadcrumb tab click listener reads an Integer stored under R.id.tag_index and calls popToTab with it. The app already pulls in blankj's utilcode library, so I am switching the import to com.blankj.utilcode.util.KeyboardUtils and using hideSoftInput(activity) and showSoftInput(editText). The hide call no longer names the EditText. I expect it to dismiss the keyboard for whatever view holds focus in the activity window, which fits here because the input being dismissed is the only field in play. I am keeping the 200 ms postDelayed wrappers so the timing of focus changes stays the same. Related code elsewhere is moving to plain RxJava names in the same spirit.

For the tab tag, reading R.id.tab_tag only works if the code that builds each tab view calls setTag with that same id. I still need to check that, and confirm the resource id exists in the ids file. Otherwise the null and instanceof guard would quietly swallow every click. A test should tap a tab and check it pops to the right stack index, and open and close the name dialog to confirm the keyboard appears and goes away.